In the expense list, the status labels for unsubmitted and pending items are swapped. An expense whose submit status is empty or "false" shows the in-process text, even though it has not been submitted. A submitted expense whose approver status is exactly "Pending" shows the not-submitted text, even though it is waiting for approval. This misleads users about where each claim stands. The same swap appears in every kind of expense row. Each row type should show the not-submitted label for unsubmitted items and the in-process label for submitted items awaiting approval.

Each row binder in ExpenseAdapter picks the status text the same way. If submitStatus is empty or equals "false", it shows R.string.title_process_status. Otherwise, if getHodStatus() is exactly "Pending" (compared with Intrinsics.areEqual), it shows R.string.title_not_submit_status. Any other value is shown as the raw approver status. The strings in the first two branches are in the wrong places. An expense the user never submitted is labelled as in process, and one sitting with the approver is labelled as not submitted. The comment above the travel row describes this same backward rule, so it is wrong too.

The fix is to swap the two string resources in the first two branches while keeping the condition order. The submit-status check still comes first, so an unsubmitted item shows the not-submitted text whatever its approver status is. That is the right priority, because an approver status has no meaning before submission. I considered reordering the conditions or changing the string values in the resources instead. Changing the resource text would mislabel the keys and could affect other screens that probably use the same strings, so swapping the references here is cleaner. The "Pending" match stays exact and case-sensitive, and the fallback that shows the raw approver status stays as it is. The example in the comment, submit status "true" with approver "Approved" showing "Approved", is still correct.

The same block appears in four binders: the travel row and three others whose comments say they follow the same rule. All four need the same swap, or the list will disagree with itself. I also need to rewrite the travel-row comment so it describes the corrected mapping. Other files that read these statuses, such as a detail screen or a filter, probably have the same confusion and still need a look. I will not assume they do.

A test should bind each row type with these cases. First, an empty submitStatus, with and without a "Pending" approver status, which should show the not-submitted text. Second, submitStatus "false", which should also show the not-submitted text. Third, submitStatus "true" with approver status exactly "Pending", which should show the in-process text. Fourth, "true" with "pending" in lower case, which falls through and shows the raw value because the match is case-sensitive. Fifth, "true" with "Approved", which should show "Approved".